The XML writer used for rulesets hands back a result that callers have to cast to a byte array before they can use it. The persistence handler does this in several places before inserting or updating a ruleset. The writer's result should already be typed as bytes, so callers use it directly and the compiler catches type mistakes.

In DatabaseRulePersistenceHandler, three places serialise a ruleset with NewParserMain.writeXml((Ruleset) ruleset) and cast the result to byte[]. Two are on the insert paths and one is before the update statement. Each then feeds the bytes to a ByteArrayInputStream or a prepared statement. The cast means the writer's declared return type is probably looser than what it really returns. If the writer ever produced something else, the failure would only show up as a ClassCastException at runtime, in the middle of a database operation. The fix belongs in the writer's signature, declaring byte[] as its return type. I could leave the casts in place, since they would still compile, but that would be redundant noise and would hide the contract the signature now states.

Once writeXml declares byte[], I drop the three casts here. I also still need to look through the project for other callers that cast or treat the result as Object, and update them the same way. The connection handling and the statement index handling around these calls stay exactly as they are. A test should check that inserting and updating a ruleset still stores the same serialised bytes, and that reading them back yields an equivalent Ruleset.